The message-parsing code for the node and its sensors identifies every incoming packet by bare numbers: 5, 20, 32, 0x12, 0x0B, (byte) 0x88 and so on, with decimal and hex mixed freely. Nobody can tell what a prefix means without digging through comments or firmware notes, and an easy slip such as 20 versus 0x20 is hard to spot. The prefix and sub-prefix values should each have one shared, descriptive name that every device class uses, and the parsing behaviour must stay exactly the same.

Today `NodeDevice.buildPrefixLookupTable` fills `prefixMap` with literal keys. 0x12 is version, 0x20 is model, 0x0B is all-modules status, 0x00 is battery, 0x05 and 0x06 are button push and release, 0x07, 0x08 and 0x0A are module type, subtype and version, 0x09 is serial, 0x10 is crypto data and 0x11 is quiet mode. `canRead` accepts a message when `prefixHi == 5` and `prefixLo != 20`. The inner data-log reader matches `prefixHi == 32` and registers 0x01 through 0x06 plus `(byte) 0x88`. The crypto handler also allocates `new byte[512]` on block 0, half 0. None of these numbers says what it is, and the same values are repeated across the sensor classes (`PhotonSensor`, `BarCodeScanner`, `OxaSensor`, `ThermocoupleSensor`, `MotionSensor`).

This is a readability and consistency problem, not a behaviour bug. I plan to gather the protocol bytes into one holder, `PrefixByteCodes`, with names grouped by message family: `STATUS` with its `STATUS_*` sub-prefixes, `DATA_LOG` with its `DATA_LOG_*` ones, and the sensor families. Each call site then uses the name. I could put private constants in each class instead, but these codes describe one wire protocol shared by many devices. A single source keeps them from drifting, and a reviewer can check a whole family in one place. An enum would also work, but every lookup is keyed by an int or byte, so converting at each `put`, `get` and `==` would add noise for no gain.

The main risk is changing a value by accident. The status `canRead` excludes decimal 20, which is 0x14, not 0x20. 0x20 is the model prefix that the same table registers. So the exclusion constant must be 20, and getting that wrong would either drop model messages or let through the message this reader is meant to skip. Likewise, `DATA_LOG` must be 32. Sub-prefix values also repeat across families: 0x05 is a button push in status but op-complete in the data log, and 0x01 and 0x02 mean different things in the photon, oxa and data-log tables. So each family needs its own names, not one shared "0x05" constant.

The data-log entry `(byte) 0x88` needs care. The existing comment says the cast makes the key -120, and `canRead` looks it up with `(int) prefixLo`, where a signed byte 0x88 also becomes -120. The replacement constant must produce that same -120 key, or data-log readings will stop being found. The constant types also have to work in the `==` comparisons against `byte` parameters and as map keys, so I need to check their declared types against how `prefixMap` is keyed.

The crypto buffer size should become a named constant with the value 512, matching the comment about a fresh 512-byte buffer. The other classes change in the same way: `PhotonSensor` gets its message type 8 and sub-prefixes, `BarCodeScanner` its type 12 and entries, `OxaSensor` its port A, port B and legacy prefixes and type 7, and `ThermocoupleSensor` its single 0x00 entry. `MotionSensor` gets the type checks for 1, 5, 2 and 21. Its arithmetic keys such as `type + subType` and `21 * subType` stay as they are, because they are computed and not a single protocol byte. Comments that quote old literals should be reworded to use the names.

Tests should fix the values, not just check that the code compiles. For each family I want to feed a known prefix pair through `canRead` and confirm the right payload length and consumer come back. In particular, (5, 20) must be rejected, (5, 0x20) must still resolve to the 4-byte model entry, and (32, (byte) 0x88) must resolve to the `PAYLOAD_SIZE` entry. A crypto transfer starting at block 0, half 0 should still get a 512-byte buffer.